Several public methods in DorlebexBridge have parameter names that have nothing to do with what the value is. showRewardedVideoIfReady takes a placement named eDU. showBannerAd takes a banner position named timeout. trackEventByKey takes an event key named token. Anyone reading or calling the bridge is misled by these names. The parameters should be named for what they carry, with behaviour left exactly as it is.

In showRewardedVideoIfReady, the string called eDU is passed to setPlacement and hasRewardedVideo. When a rewarded video is available, it is also captured by an anonymous Runnable and posted to the handler, where it goes to setAdSource. So it is a placement, and I'll name it placement. In showBannerAd, the int is named timeout, but the method is a banner display call and the value goes straight into setLogLevel. Calling it position fits the method's intent better than timeout. Where that value is routed is a separate question that probably still needs a look; I'm not changing it here. In trackEventByKey, the argument is named token but passed to AdjustTracker.trackSimpleEventLogged as an event key, so key is the honest name.

This is a pure rename with no change to signatures, types or call targets, so callers are unaffected. Java binds arguments by position, not by name. The one edge case is the Runnable capture: the renamed parameter must stay final, and every use inside run() has to change too, or it won't compile. The same cleanup is happening in the activity's sccoin_ wrappers and a couple of helpers. Beyond checking that it compiles, a test only needs to confirm that these methods still forward the same values to the same AdsSdkManager and AdjustTracker calls.